The category and group management screens, reached from the budget tab's categories icon, cannot be used. Their bindings do not follow the standard data-binding contract, and the add and back buttons can end up attached to the wrong views. Users need to be able to open these screens, add categories, go back, and see their hidden categories.

Right now `FragmentManageCategoriesBindingImpl` takes `backButton` before `addButton`, but it passes them on in a different order than the one the screen's inflation supplies (card, add, back, sort, list). Both parameters are `AppCompatImageView`, so the compiler accepts the mismatch silently, and the add and back buttons end up wired to each other's views. I am reordering the constructor parameters and the superclass call so both read add then back. I prefer that over reordering the callers, which already agree on add-before-back.

The class also overrides a two-argument `m(localFieldId, object)`. That does not match the `ViewDataBinding` hooks, which are `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, value)`. I am replacing it with those two overrides, both returning false, because the screen has no observable fields to react to. The hidden-categories and new-category bindings carry the same two-argument override and need the same fix. The base binding also needs view model access and lookups for the open and hidden lists.

A Robolectric test should drive the flow from the budget tab. It should check that add and back each reach the right destination, and that the hidden-categories screen inflates and shows the backend's data.